The enemy objects (the Tower class) and the canvas code that uses them are hard to read because the field names say the wrong thing. The value that falls when an enemy is hit is called damage, the boss's shield is called maxHealth, its starting shield is called health, the flag for a killed enemy is called active, and the facing direction is called level. Several other fields are misnamed the same way. Readers keep misreading the hit, kill and drawing logic. Please rename these fields after what they hold, keep the game behaving exactly as it does now, and keep the tests passing.

Today Tower stores an enemy's remaining life in damage and its starting life in baseDamage. The constructor fills them from BosCanvas.baseDamages, scaled by index. For kind 3, maxHealth is set to 100, or 150 at index 8 and 12, and is then copied into health. maxHealth acts as a shield. Every firing path in the canvas subtracts from maxHealth while it is above zero and from damage only after that. active is set on a kill, and drawEnemy then shows the death frames while updateExplosions counts lockedTarget up to 38 before removing the enemy. attacking together with selectedIndex drives the hit mark, which runs until selectedIndex reaches 5. level is 0 or 1 for facing right or left.

The names come close to saying the opposite of what these fields do. "!e.active" means the enemy is alive, and damage going down means the enemy is being hurt. The code only reads correctly because of the long comments that explain each field. The fix is to rename them after their meaning. damage and baseDamage become hitPoints and fullHitPoints, and baseDamages becomes baseHitPoints. maxHealth and health become shield and fullShield. active becomes dead, lockedTarget becomes deathCount, attacking and selectedIndex become hurt and hurtFrame, and level becomes facing. I considered inverting active into an "alive" flag, but that would flip every condition and add a chance of logic errors. Renaming it to dead keeps each test exactly where it is. Renaming is also better than adding comments, because the comments would still sit next to misleading names.

This must be a pure rename. The three hit paths all keep their current behavior: the fired shot, the thrown hit near impactX, and the death blast within 75 and 45 pixels. Shield still absorbs first, and any excess from a hit is still dropped. The blast keeps its current order of operations: it lowers hitPoints by 5, then lowers the shield while the shield is positive, and checks for a kill only in the else branch. I will not change any of that here. The comments that quote field names have to be rewritten too. In particular, the second health bar comment describes a width of shield * 50 / fullShield, and its 20-over-40 example still comes to 25 px. The divisor there is only reached when shield is positive, which happens only for kind 3, and fullShield is copied from the starting shield, so it is nonzero in that case.

Outside this file, Tower's field declarations, its constructor, and the "only kind 3 gets a shield" comment all change together. LevelJobsTest reads damage, active and maxHealth directly, so it needs the new names. Anything else that touches these public fields probably needs a look as well, such as code that walks prefs.mapSprites or any save or load code. Java will flag any missed reference at compile time, which makes the rename low-risk.

Some edge cases depend only on the values and are unaffected by the rename. A deathCount of -1 still leaves enemyLane unchanged from the previous call. A fireRange below 3 still divides by zero in the frame column calculation. Kind 3 still gets the double-width bar. Facing 1 still means facing left, and an enemy facing the wrong way still spends its shot turning.

The existing tests should confirm that behavior is unchanged. A shot lowers hitPoints. With no ammo, hitPoints stay the same. A level 8 boss starts with a shield of 150. A shot on a shield of 2 leaves it at 0 with dead still false. A boss with 2 hit points becomes dead after one shot, and the money goes up by the kill bonus plus the boss bonus. The killEnemies helper should now set hitPoints to 0 and dead to true.